The shared Robolectric base class for the SDK tests is not ready for the init and event-log tests that are coming. Within a single test, it cannot simulate the app process restarting while its stored files remain. The emulated device reports no ANDROID_ID, which a real device always has. Process lifecycle only behaves in the first test of a JVM. Tests need a way to reset the in-memory SDK state mid-test, the way a fresh process would, while keeping Room data and preferences.

Right now the `@Before` method, `resetSdk`, does everything at once. It grabs the Robolectric application. It sets up `InitializationProvider` only on the first test, guarded by `startupProviderReady`. It clears the `Daro` and `DaroAdInfoManager` singletons, nulls the `INSTANCE` fields of `AdEventLogDatabase` and `AdUnitInfoDatabase`, marks `RemoteAdEventLogger` uninitialized, and starts a `StubBackend`. That bundling is the problem. An init test wants to run init, wipe the singletons as if the process died, then run init again against the cached units with the same backend. It can't do that without also restarting the backend.

So I'm splitting it. The `@Before` becomes `setUp`, and it calls a public `resetSingletons`, which leaves out backend startup. Simply nulling `INSTANCE` would leak an open Room database onto the same file. A later `getInstance` would then open a second one over it. So `resetSingletons` first reads each instance as a `RoomDatabase?` and closes it. The app's files remain, which is exactly the "new process" meaning I want. Two further gaps also need fixing. First, Robolectric's `Settings.Secure.ANDROID_ID` is unset, and event batches carry device info. So I put a fixed value in place every test. Second, `ProcessLifecycleOwner` is JVM-wide, but each test gets a new Application. Once the provider has run, I call `ProcessLifecycleInitializer().create(app)` so that foreground/background detection attaches to the current app.

The tests to pin this down: init in the background waits until an activity starts. A failing backend after one good init falls back to the cached units. Event logs stored before init get sent. `StubBackend` also needs a count of refused requests so retry tests can wait on it.